The data-layer classes, such as the SessionLog insert adapter, do their null checks through a ComposeIntrinsics helper instead of the standard Kotlin runtime Intrinsics. Move these classes to the standard Kotlin runtime helpers so the package relies on one consistent, well-known support library. Behavior should stay unchanged.

Right now SessionLogInsertAdapter.bind casts the entity to SessionLog and calls ComposeIntrinsics.checkNotNullParameter on the statement before binding id, name and seconds. The neighbouring data classes, including DaoAction, SelectAll, UserSet, PainInsertAdapter and DbOpenDelegate, use the same ComposeIntrinsics helper, and some also import Unit and Function1 from nonstandard packages. Having Compose-named helpers in the data layer is confusing. It also ties these classes to a package that has nothing to do with persistence. The fix is to use kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter and areEqual calls.

In this file only the import and the one call change. The parameter name "statement" stays the same, so any null-parameter message keeps naming the same argument. The bind order and the nullif comment do not change. The other files need the same swap, including Function1 moving to kotlin.jvm.functions and Unit moving to kotlin.Unit. After the swap I should search for any remaining ComposeIntrinsics references. A test should confirm that bind with a null statement still fails on the parameter check, and that a normal SessionLog still binds columns 1 to 3 as before.